When a pack is completed but its session is missing, or already in a terminal status (4, 5 or 6), the completion task logs "Could not find pack …" and then keeps going. It deletes the temp directory and, if there is no session, crashes with a NullPointerException. It should log the error and stop, doing nothing further.

Right now CompletePackTask gets the latest session for packName and checks whether it is null or has packState.status equal to 5, 6 or 4. If so, it logs an error, then falls through anyway. It computes the temp dir from sessionId and the timestamp, deletes it recursively if it exists, and sets sessionState.packState.status to 4. For a null session that last assignment throws a NullPointerException. For a terminal session it overwrites the status with 4 and deletes a temp directory it has no business touching. The fix is to return null right after logging, which matches what the method already returns on success. Checking for null only at the assignment would not be enough, because the terminal-state cases would still clean up and rewrite the status.

After the early return, the assignment is only reached when a live session exists, so the comment there should say that instead of warning about the NullPointerException. Tests should cover three cases. With no session, the task returns null without throwing and leaves the temp dir in place. With a session in status 5 or 6, the status stays as it was. With a normal session, the temp dir is deleted and the status becomes 4.